The settings screen in the user centre has no test for clearing the cache. Tapping the clear-cache row and confirming in the dialog should delete files from the app's cache directory and show the toast "清理完毕". This needs a test so it cannot break unnoticed. The switch-account test also needs to settle pending main-looper work before its assertions.

The existing test class logs a user in, opens the settings through settings(), and covers switching accounts. No test touches the rl_clear_cache row. My new test logs in "10003" and creates a file in activity.getCacheDir(), asserting that it is created. It then clicks rl_clear_cache, then clicks bt_clear in the dialog it gets from ShadowDialog.getLatestDialog(). The file should already be gone at that point, so I assert it right after the click. The toast probably comes from a delayed post, which is why I advance the main looper by two seconds before checking ShadowToast for "清理完毕". Calling a plain idle() would not run delayed work, so I use idleFor with a Duration.

In the switch-account test, waitUntil returns as soon as the mall logout is seen. The app-side state change and the LoginActivity start may still be queued on the main looper. An extra idle() after the wait lets the assertions on getUserInfo, isLogin and the next started activity see settled state. I still need to confirm that ShadowDialog, ShadowToast and Looper are imported in this class.